The remote deposit tests don't reach the feature the way a member does. They sign in, open More, and then navigate in code straight to the remote deposit screen, which skips the real entry point: the "+" button and its Remote deposit action. The Alvetec test also assumes it lands on the deposit history and taps Deposit check from there. With the Alvetec framework, Remote deposit goes directly to the account choice. I want the tests to follow the member's actual path for each vendor, so a broken entry point or wrong routing fails the tests.

Today `openHistory` signs in, taps `R.id.more`, waits for `R.id.more_fragment`, and then calls `App.navController(main).navigate(MoreFragmentDirections.actionMoreFragmentToRemoteDepositFragment())`. That drives the navigation graph directly. Nothing a member taps is exercised after the More tab. Both the Alvetec flow (`alvetecCheck`) and the other vendors go through it. `alvetecCheck` then calls `chooseChecking`, which taps `R.id.add_abill_payee` (the history's Deposit check) before picking the account. So the Alvetec test pins a path the app doesn't take: with Alvetec, Remote deposit leads straight to the account choice, with no history screen in between.

The fix is to start where the member starts. I'll write a `remoteDeposit` helper that signs in, taps `R.id.fab`, and waits until the destination is `R.id.quick_actions_dialog` and the `R.id.remote_deposit` view is actually shown. Only then does it tap that view. Waiting on the dialog destination alone isn't enough, because the item may not be laid out or visible yet, and tapping too early would make the test flaky. I'll use `App.find` for the view and `!!`, so a missing item fails loudly rather than silently.

`openHistory` keeps its meaning for vendors other than Alvetec. It becomes `remoteDeposit()` followed by an `await` that the destination is `R.id.remote_deposit_fragment`. I'm using `await` rather than `App.waitUntil` there because its failure message reports the destination, texts and recent bank requests. That helps when routing goes wrong. I'll also split `chooseChecking`: the account-choice part (wait for `choose_account_fragment`, tap "*0009", await `deposit_check_fragment`) moves into its own `checking` helper. `chooseChecking` keeps tapping Deposit check in the history and then calls `checking`. `alvetecCheck` calls `remoteDeposit` and then `checking` directly. That states plainly that Alvetec skips the history. The camera permission and feature are still granted on `main` before the account choice, so nothing in that order changes.

With the More route gone, the `MoreFragmentDirections` import goes. I'm also replacing each `Robolectric.buildActivity(...).setup().get()` with `App.start(...)` for `ContoursStarterActivity`, `AlvetecDepositActivity`, `RegistrationActivity`, `RdcCameraActivity`, `DepositSubmitActivity` and `DepositHistoryActivity`. Then the `org.robolectric.Robolectric` import is no longer used. I'm assuming `App.start` is an existing helper in the testing `App` that builds and sets up the activity from the intent, as the old calls did. I still need to check that it exists and keeps the same lifecycle behaviour before relying on it. If it differs, for example by not going through resume, the registration and camera steps could behave differently.

The main edge case is the quick actions sheet. If it animates in, the destination can switch before `remote_deposit` is shown, which is why both conditions go in the wait. The other is vendor routing itself. If a vendor other than Alvetec were wrongly sent straight to the account choice, `openHistory`'s await on `remote_deposit_fragment` would catch it. If Alvetec were wrongly sent to the history, `checking`'s wait on `choose_account_fragment` would time out.

What the tests should pin down is the member's path from the "+" button through Remote deposit for each vendor. The others land on the deposit history and reach the account choice through Deposit check. Alvetec lands directly on the account choice. After that, the existing assertions on started activities, the submit result and the deposit history stay as they are.